In the club interest list, a club with no introduction can show another club's introduction. When its row is a recycled one, the previous club's text stays in place. A club without content should show an empty introduction, not text that belongs to a different club.

The bind method in ClubInterestAdapter2 handles the icon, name and content in different ways. An empty icon clears the image. The name and content are only set when `TextUtils.isEmpty` is false, so an empty value skips the `setText` call. When a row view is recycled, `contentView` keeps whatever the last bound club put there. Any club without content then shows a stale introduction. The fix is to add an else branch that calls `contentView.setText("")`, so every bind writes the content view. I could also drop the guard and call `setText(club.getContent())` directly, but that relies on the getter never returning null in a way that matters. The explicit branch keeps the current style and makes clearing the text visible in the code.

I am leaving the name's behaviour as it is, and the comment above the checks has to be updated to say that only the name still skips. A test should create enough clubs that rows get recycled. The clubs with no content should sit at the far end of the list, so their rows are probably reused from clubs that do have introductions. The test scrolls to the end and asserts that `interest_content` is empty for such a club.